Wi‑Fi band values are scattered through the app as bare integers: 1 for 2.4 GHz and 2 for 5 GHz. This is hard to read and easy to mistype. The guest network setup and the other band checks should name the band they mean, and their behaviour should not change.

In the guest network fragment I build two SSIDs through GuestNetworkUtil.createSSID. They share name, password, duration and expiry, and differ only in the bare 1 or 2 passed before expireTime. Nothing at the call site says those numbers are bands. The same literals turn up in the wireless title view holder switch, the header filter choice, WirelessSettingsImpl's combine and separate logic, and SettingImp's channel pairing, where they are even used as map keys. I'm replacing each of them with named SSID band constants that keep the same values. Putting the names on SSID keeps them beside getWifiFrequency and the constructor that takes a frequency. An enum would mean changing the int-based API and the map keys, and that is more than this needs.

The values must stay 1 and 2 exactly, or the SSIDs sent to the device and the map lookups would change. The combined path in WirelessSettingsImpl also resets channel 0 through a named auto-channel constant, so that one needs the same care. A test should check that the guest SSIDs carry frequencies 1 and 2, and that separateSmartSSID still splits into 1 and 2.